The recharge screen's helper listeners and watchers still have parameters named paramFragment, paramEditable and the like, which makes the payment UI code hard to read. Rename them to clear, conventional names without changing how amount entry or any other behaviour works.

AmountTextWatcher keeps a reference to the PtbRechargeFragment it was built with. In afterTextChanged it hands the edited text to applyAmountInput, and it shows the "请输入正确的金额" toast when a NumberFormatException is thrown. The logic is fine. The trouble is the naming: paramFragment and paramEditable tell a reader nothing, and the same style runs through the sibling listeners in this package and in the coupon dialog. I'll rename the constructor argument to fragment and the Editable to s, which matches the usual TextWatcher signature.

This is a rename only. The try/catch, the call to applyAmountInput and the toast text all stay exactly as they are. The other listeners get the same treatment, and the fragment gets its own tidy-up (records becomes channels, and a direct dispatchChannel call replaces access$3300). No new behaviour needs a test. A check that typing an invalid amount still shows the same toast is enough, plus confirming the project still compiles.